On the connected body fat scale's main screen, a member younger than two years is measured like an adult. Nothing offers infant mode, although the broadcast scale already does. A baby can't stand on a scale alone, so the only useful reading is the difference between a grown-up weighed alone and then holding the baby. Today that has to be worked out by hand and is never stored as the baby's weight. When such a member measures, the app should offer infant mode. Accepting it should show, keep and upload the baby's weight, for example 7.7 kg from 62.4 kg and 70.1 kg.

Today BodyFatMainActivity handles the measuring flow alone. When the model hands back the member (tag 8), it stores mUser and does nothing else. refreshWeight writes the live weight into testBinding.mainTv. testFinish turns the result into a BodyFatRecord and runs the normal adult path against mUser. onServicesDiscovered and onDisConnected only touch the connection and the main text. refreshFromFragment is empty, so no fragment can ask the activity for anything. An infant-mode screen therefore has no way to get the member, the weights, or the link state.

The infant screens already exist: InfantModeMainFragment, InfantModeFragment with its BleStatus values, InfantModeUtil for age and the offer dialog. So I don't want a second infant flow inside the activity. The activity should offer the mode, swap the screen through the existing showTab and tabFragment mechanism, and route events to whichever fragment is showing. I will put the threshold in a public INFANT_MODE_AGE of 2 years, matching the broadcast scale. The check runs right after mUser is set in case 8, since that is the first moment the age is known. It returns early when mUser is null, when the tab is already the infant fragment, or when InfantModeUtil.getUserAge is at or above the threshold. Without the early return, each fresh user callback would pop the dialog again over an infant screen already showing. On confirm I create the fragment, give it SPbodyfat's stored infant mode, and show it. The fragment also gets refreshUser whenever the user changes while it is showing.

The fragment needs the scale's infant-mode support, and the scale answers only after connecting. I'll implement queryInfantResult to store the answer in SPbodyfat. I still need to check which interface declares it. The stored value stays -1 until a scale has answered, so a fragment opened before that gets -1. The fragment presumably treats that as unknown; I should confirm that rather than assume it.

Routing is plain delegation, each time testing tabFragment instanceof InfantModeMainFragment. refreshWeight passes the display string, unit string and unit code to the fragment and returns, so mainTv is not written under it. testFinish first builds the record as before, then passes it to the fragment's testFinish with a null second argument and returns before the adult path. The fragment, not the activity, remembers the grown-up's first weighing and computes the difference from the second. That keeps the two-step state out of the activity.

Link state goes through a small infantBleStatus helper. CONNECTED is sent when services are discovered for our device, TIME_OUT on disconnect. From that lost-connection state the infant screen can ask, through refreshFromFragment with tag 712, for a new search. I answer with startScanBle(30000), so the user can reconnect without leaving infant mode. Other tags remain ignored.

A Robolectric test should pin the whole path. Use a type-14 scale with a recorded session of 62.4 kg then 70.1 kg, and a member whose birthday is one year ago. Open the activity, wait for the HintDataDialogFragment, and click its ok button. Then require three things. A cloud body fat record with weight 7.7 and this device's id. Exactly one local row from getBabyDataByDeviceAndSubUserId, with weight 7.7. And tv_weight reading 7.7. That covers the offer, the screen swap, the routing of both weighings, and where the baby's weight is stored.